The list-row holders in the editor tools extend a set of in-house base holder classes from the recycler scroll package: BaseViewHolder, RecyclerHolder, ItemHolder and ScrollHolder. They are layers of indirection over the standard holder. The rows should rest directly on the standard RecyclerView holder so they are easier to follow and maintain.

PortraitViewHolder extends BaseViewHolder from the recycler scroll package and implements View.OnClickListener. It keeps its adapter, image view and selection border as fields. Holders across the same tools package sit on similar intermediate types: BaseViewHolder, RecyclerHolder, ItemHolder and ScrollHolder. As far as I can judge, these intermediates probably add nothing the rows rely on. So each holder can extend RecyclerView.ViewHolder directly and keep its click handling unchanged. I'd rather do that than merge the four wrappers into one, because merging still leaves a custom layer to maintain.

Before switching, I still need to check whether any holder calls a method or field that only BaseViewHolder or its siblings define. If one does, the compile fails or the behaviour shifts. For PortraitViewHolder the edit is only the import swap and the new superclass. I expect the other holders to get the same treatment, and I should check whether anything still references the scroll-package holders afterwards. A test should confirm that a row click still selects it and applies the art to PortraitActivity.